After confirming a spam clear, the result is reported through the spam screen's own progress tracking rather than the app-wide analytics, and the success screen is handed the included layout's value text instead of the screen title. Success should be recorded centrally, and the success screen should show the title.

Today, once the confirm lambda clears the model's items, it calls onComplete on the fragment view model's progressTracker with the main view model's first-start flag. It then navigates to success, passing the text of includedBinding.valueText. The companion retry path in ClearLambda likewise goes through progressTracker.onContinue. Other screens are moving their ad and state calls onto the activity-level app manager. So success should go to getAppManager().analytics.trackSuccess, and the retry in ClearLambda to trackRetry. That keeps feature reporting in one place instead of relying on a per-screen tracker, which probably stops being used.

The success screen needs the title text from the included binding's title view rather than the value. The false flag and the OpenSuccessLambda callback stay as they are, and so does clearing model.items before tracking. A test should check two things. First, that confirming calls trackSuccess exactly once with isFirstStart. Second, that navigateToSuccess receives the title text.